The serializable model classes such as CancelReasonsResponse call project helpers: `kotlin.a.a` for lazy child serializers, `SerializationUtils.throwMissingField` for missing-field errors, and `CommonUiUtils.areObjectsEqual` for equality. These names are unclear and tie plain data models to UI utilities. The models should use the standard Kotlin and kotlinx.serialization entry points, and behaviour should stay the same. That makes them readable and independent of unrelated helpers.

Today CancelReasonsResponse builds its single child serializer with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ProviderSwitch7(16))`. The synthetic constructor checks bit 0 of seenMask and calls `SerializationUtils.throwMissingField(seenMask, 1, descriptor)`, followed by `throw null`. `equals` compares `reasons` through `CommonUiUtils.areObjectsEqual`. The same three helpers recur in PictureWithScale, IconTemplate, Notifications, DummyCartPlace and probably more. So I'm swapping them uniformly. `kotlin.LazyKt.lazy` takes the same mode and initializer, `PluginExceptionsKt.throwMissingFieldException` takes the same seenMask, goldenMask and descriptor, and `Intrinsics.areEqual` does null-tolerant equality. I'm not rewriting equals with `Objects.equals` or dropping the `throw null`. The goal is to match what the serialization plugin and Kotlin runtime expect, not to restyle the classes.

The mask checks, the PUBLICATION mode and the initializer arguments stay as they are. Only the call targets and imports change. IconTemplate also needs its `BduOrders$IconTemplate$Status` reference written as the nested `BduOrders.IconTemplate.Status`. After the sweep I still need to check whether the old helpers have other callers before removing them. Tests should pin down three things. Decoding without `reasons` must still raise a MissingFieldException, not an NPE. Two instances with equal lists, including both null, must be equal. `childSerializers[0]` must resolve to the same serializer on repeated access.